Exporting hierarchies goes wrong when the export list holds hierarchies of more than one type. Today every row's Type column shows the type of the first hierarchy in the list, so the other rows are mislabelled. If the first hierarchy's type is not among the listed hierarchy types, the export fails outright. Each exported row should show its own hierarchy's type. When a hierarchy's type cannot be found, that cell should simply be left empty and the export should still finish, so mixed-type exports come out correct.

The export method takes the hierarchy type id of the first item in exportList. It reads every hierarchy type through hierarchyTypeDAO.list, from 0 up to Integer.MAX_VALUE, and scans for the single type whose id matches that first id. That one HierarchyType then fills the Type column for every row. A comment says the list is expected to hold a single type, but nothing enforces this. With mixed lists, the rows after the first carry the wrong label. If no type matches, hierarchyType stays null and the Type column throws a NullPointerException when the row is built.

Since all types are already loaded, I'll put them into a map keyed by id. Each row then looks up its own hierarchy.getHierarchyTypeId(). The obvious alternative is to repeat the linear scan per row, but that costs more and isn't any simpler. Querying the type per hierarchy would add a round trip for every row, so I'll avoid that too. When the lookup misses, the cell gets null rather than throwing. That also handles a hierarchy with a null type id partway through the list, because HashMap.get(null) just returns null. I'm keeping the early return when the list is empty or the first item has a null type id: no rows and no header. That behaviour only depends on the first item, so I'm updating the comment to say so and to drop the single-type assumption.

Nothing outside this method has to change. A test should export a list with two hierarchies of different types and check that each row's Type column matches its own type. A second test should include a hierarchy whose type id is not among the listed types and check that its cell is null and no exception is thrown. The empty-list case should still return no rows and no header.